The shape appearance builder factories take parameters whose names do not match what they hold. The base style is named `startOfLegacyTheme`. The overlay style is named `defaultStyle`. The fallback corner size is just `arg`. Local variables in the attribute-reading factory use the same "legacy" names, and a comment there describes the overlay under the wrong name. Anyone reading or calling these overloads can mix up which style is the base and which is the overlay. Please give them accurate names with no change in behaviour.

Today the three `createBuilder` overloads take a context, a style resource, a second style resource and an optional default corner size. The two ints and the `CornerSize` end up in the four-argument version. When the second int is non-zero, that version wraps the context in a `ContextThemeWrapper` built from the first int. It then reads `R.styleable.ShapeAppearance` from the second int, so attributes the overlay lacks fall back to the base style. When the second int is zero, it reads the first int directly. The `CornerSize` is the fallback for `cornerSize`, which in turn is the fallback for each per-corner size.

The trouble is purely in naming. The first int, the base style, is called `startOfLegacyTheme`, which says nothing about its role. The second int, which is really the overlay, is called `defaultStyle`. A reader would reasonably take `defaultStyle` to mean the base. The corner size is called `arg`. In `createBuilderFromAttributes` the local ids are named `startOfLegacyTheme` and `startOfLegacyOverlay`, even though they come from `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay`. The comment there says the overlay is passed as `defaultStyle`, which is literally true but only reinforces the confusion.

I plan to rename the base style to `defaultStyle` and the overlay to `overlayStyle` in all three overloads. The `CornerSize` becomes `defaultCornerSize`, matching the int overload, which already uses that name. In `createBuilderFromAttributes` the locals become `shapeAppearance` and `shapeAppearanceOverlay`, after the attributes they come from. The `arg` parameter there becomes `defaultCornerSize` too, and the comment should name `overlayStyle`. Inside the four-argument body, the reassignment that swaps the overlay in stays, now written as `defaultStyle = overlayStyle` after the wrapper is built from `defaultStyle`. One alternative the code hints at is to stop reassigning the parameter and introduce a separate "style to read" local. I am keeping the existing shape so that this stays a rename with no control-flow change to review.

Argument order stays exactly the same, and Java parameter names are not part of the call contract. Existing callers that pass arguments by position keep working, so no other code should need to change. I would still grep callers for any comments or local names that echo the old terminology. One thing to look at while here is the comment on the three-argument overload. It says "An overlay of 0 means only the base style is read," but the literal 0 it passes is the default corner size, not an overlay. After the rename, the overlay is the caller's third argument there. That comment probably deserves a second look, although I am not changing behaviour around it.

The edge cases are the same ones as before, and they should be kept that way. With an overlay of 0 there is no wrapper, and only the base style is read. With a non-zero overlay, the base becomes the wrapper theme. If both ids are 0 from attributes, the style read is 0 and every attribute falls back to its default. Any per-corner size the style leaves unset falls through to `cornerSize` and then to `defaultCornerSize`.

Tests should pin down the behaviour the names now describe. Building with only a base style should yield that style's corners. Building with a base and an overlay should apply the overlay's values where it sets them and the base's values elsewhere. A style with no corner size should produce the supplied default corner size on all four corners. Through `createBuilderFromAttributes`, `shapeAppearanceOverlay` should layer over `shapeAppearance` the same way. If these pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.